HistoryEntry keeps the id of a pending order request in a field called `level`. That name suggests a depth or priority. Anyone reading the pending-request matching or the renumbering code is misled about what the value is. Give the field a name that says it is the request identifier.

Today `level` is set once in the constructor from `src_level` and passed through again in `clone()`, which builds a new entry with the same value and copies the other fields one by one. In the trade cache it is compared against `pid` to find a pending request. It is overwritten with `npid` when the server renumbers a request. The pending screen also uses it as the row key. So the value is purely a request id, and the name hides that. I'm renaming the field to `requestId` and the constructor parameter to match. Assigning through `this.requestId` reaches the field that the parameter shadows, and I'm updating the two javadoc comments.

A rename is safer than adding a second field, because the renumbering path has to keep exactly one id in sync. Every reader and writer has to move with it: the lookup loop and the two assignments in the cache, the view key in the pending fragment, and the data-layer test. The test should still pin down that after renumbering, a lookup by the old pid finds nothing and one by npid finds the row.